The Flutter "my ratings" page lists a student's unfinished rating attempts and offers to continue or hand in each one, but those two actions do nothing useful on the native side. The page passes the attempt's check/event record across the bridge under the routes "kcpContinueAnswer" and "kcpSumbitAnswer", and native code needs to act on them. Continuing should open the step-by-step answer screen at the attempt's next question and leave the attempt unfinished. Handing in should submit the attempt, show the result screen with its score, and clear the attempt from the unfinished list.

The native bridge receives navigation requests from Flutter through FlutterToNativeApi.toNavController as a route name plus a JSON payload. The rating flows already work from native screens: from MyRatingActivity, a popup's "提交问卷" hands in an unfinished attempt and lands on AnswerResultActivity with "你的总分为 0 分", after which unfinishedIds("ev2") is empty. Flutter sends the same intent as "kcpContinueAnswer" or "kcpSumbitAnswer", with the record serialized by Gson. I still need to check whether the bridge handler routes those two names today. Most likely it doesn't, so tapping in Flutter does nothing.

I want the handler to deserialize the JSON into the same model that getUnfinishedEvent returns. Then it should go through the existing continue and submit paths that MyRatingActivity uses, not a parallel implementation. That way the Flutter page behaves exactly like the native list: continue opens AnswerLogicActivity for step-by-step answering, and submit calls the submit API and then opens AnswerResultActivity. I keep "kcpSumbitAnswer" spelled as Flutter sends it, since the route string is the contract and renaming it would break the Dart side.

There are a few edge cases. The record carries the eventId and check id, so continuing has to resume the existing attempt and not start a fresh one with StartKcpParam. The test pins this by asserting the attempt count for "ev2" stays at 1. Submitting must also trigger clearIllogicalByEventId or the equivalent server update, so the attempt leaves the unfinished list. The handler may run off the main thread or on a Flutter activity context, so the navigation needs to start from the current activity, HomeworkFlutterActivity.

For tests, I add a helper, bridged, that creates an unfinished attempt and fetches its record from api.getUnfinishedEvent. It opens HomeworkFlutterActivity and simulates the Dart call by encoding [route, json] with FlutterToNativeApi.codec. It then delivers that message to the "dev.flutter.pigeon.xinwei_student_flutter.FlutterToNativeApi.toNavController" channel on FlutterEngineHolder.engine. The continue test asserts we land on AnswerLogicActivity showing "下列哪个关键字定义类？" with the "class" option. The submit test asserts AnswerResultActivity shows the zero score and that no unfinished attempt remains for "ev2".